The HTTP/1.1 body streams in the xj package, such as the chunked request sink b_2 and the unknown-length response source e_2, are built on a bundled set of buffer, sink, source and timeout classes with unclear names like hk.i, A, l0, S and e(). Callers, the example program and the tests have to use these opaque types. That makes the code hard to read and keeps it from working with the standard okio library. The bodies should use okio's Buffer, Sink, Source and Timeout types and their named methods, and behave exactly as they do now.

Today b_2 implements hk.d0_2. Its write method A takes an hk.i buffer and writes each non-empty write to the exchange's sink as one chunk: the hex size through Z(), CRLF, the data, then CRLF. close() writes "0\r\n\r\n" once, swaps the q_2 forwarding timeout's delegate for g0_2.d, clears that delegate and sets the exchange state to 3. e_2 overrides l0 to read and sets f0 at end of stream so that i(o_2.Y) runs only once. The Example main builds all of this from hk.i and calls S, A and l0 directly. The names hide what happens, and the types cannot be mixed with real okio buffers.

I am moving everything onto okio and keeping the logic unchanged. b_2 becomes a Sink with write, timeout, close and flush. It uses writeHexadecimalUnsignedLong, writeUtf8 and write on a BufferedSink, and ForwardingTimeout with delegate(), setDelegate(Timeout.NONE), clearTimeout() and clearDeadline(). e_2 overrides read(Buffer, long). okio's Sink methods declare IOException. So b_2's write, close and flush now declare it too, and Example.main needs throws IOException. I also have to check that xj.f's source and sink fields, and the base class a_2, probably take Source and BufferedSink now, so that super.read and this.Z.d.timeout() compile.

Edge cases must stay the same. A zero-byte write emits nothing. Write after close throws "closed". Flush after close does nothing, and a second close is a no-op. A negative byteCount on read fails with "byteCount < 0: -1" even after close. A read after end of stream returns -1 without touching the source. The tests should check the exact chunk bytes and the terminator written once. They should check state 3 after close and that the forwarding timeout's delegate is Timeout.NONE. For the response body they should check state 5 while reading and 6 at the end, and that nothing is handed over.